When an SDK call fails with a known, coded error, the load listener is told only that there was a generic crash, with the exception's text attached. Callers need the real ISDKCode error code and the message, so they can react to the specific failure.

Today errorCallBack(IBaseLoadListener, Exception) knows of only one special case. A NotInitializedException maps to ISDKCode.ERROR_CODE_NO_INIT. Every other exception becomes ERROR_CODE_CREASH_ERROR, with the mapped text plus the exception's toString. So any failure that already carries a meaningful code gets reported as a crash. I am adding an exception type that holds an int code next to its message. The utility then gets one more instanceof branch that passes getCode() and getMessage() through the existing three-argument errorCallBack overload.

The NotInitializedException check stays first, so that behaviour doesn't change. The crash fallback also stays for everything else. Code that throws should use the new type when it has a real ISDKCode value. Those call sites still need a look.

Tests should check three things. A coded exception reaches the listener with its exact code and message. NotInitializedException still yields ERROR_CODE_NO_INIT. An ordinary RuntimeException still yields the crash code.